The composer is known by several names that all mean the same runtime composer implementation, for example UiComposerImpl and ComposerImplementation. Callers cast to whichever name they happen to use, which makes the code harder to read and search. Every caller should refer to the real ComposerImpl type directly.

Right now, callers that need the concrete composer cast a Composer to runtime.UiComposerImpl or runtime.ComposerImplementation. Both are internal typealiases for androidx.compose.runtime.ComposerImpl. In this Java class, the restart path in e_2 casts p1 to UiComposerImpl before calling shouldExecute with the force flag. The aliases add no behaviour. They only scatter a single type across three names, so anyone reading the code has to trace back to confirm that the casts are identical.

I am removing both aliases from the typealias file and pointing every user at androidx.compose.runtime.ComposerImpl. That means swapping the imports and the cast targets here, in DelegatingItemFactory, and in ComposeLambdaAdapter. I considered keeping one alias, but it would still hide the real type. Because the aliases resolve to exactly that class, the casts and the calls to shouldExecute, changed, consume and startRestartGroup behave the same afterwards. I still need to search for any other files that import runtime.UiComposerImpl or runtime.ComposerImplementation. Once the aliases are gone, those files would fail to compile, so a clean build is the real check.